Our Robolectric tests still cast the results of findViewById to EditText, ViewGroup, GridView and similar types. These casts are redundant and now show up as lint and IDE warnings that clutter the test code. Clean them up so the tests read plainly, and leave their behaviour unchanged.

In AppTest, touchOutsideFocusedInputHidesKeyboard casts login.findViewById(R.id.et_account) to EditText. toolbarNavigationClosesScreen casts screen.findViewById(R.id.toolbar) to ViewGroup. Since findViewById became generic on Activity, the return type is inferred from the variable being assigned, so these casts add nothing and get flagged as redundant. CouponTest has the same pattern in press and in the keypad assertions, where it looks up R.id.cdz_proving_gv as GridView, so I'll clean up both files together.

Behaviour does not change. The declared variable types stay the same, and the compiler still inserts a checked cast at the call site. A wrong view type would still fail with a ClassCastException, just at the assignment. I'm not adding tests. The existing ones, like the toolbar loop that clicks the ImageButton and the keyboard-hiding check, should pass exactly as before. That probably depends on the compile SDK exposing the generic signature, which I should confirm in the build configuration.